When several threads call send on EffektRuntime at once and no render context is set, listeners can get states out of order. A listener may see an older state after a newer one and end up rendering stale data. Listeners should always get states in the order they were produced.

Right now send takes the lock, checks throttling, runs update and stores the result in activeUpd. Then it releases the lock and only after that calls notifyListeners directly when renderContext is null. Two threads can both finish their update in order, but the second can notify before the first. The lock serialises state changes, not delivery to listeners. The fix is to call notifyListeners inside the synchronized block in the no-render-context case, so notification order matches update order.

When renderContext is set, I keep launching onto it outside the lock. Moving that launch under the lock would probably not help much, and keeping it outside avoids holding the lock while the work is handed off. Effects still launch after the lock. Listeners now run while the lock is held. A listener that calls send from the same thread re-enters the lock, and a JVM synchronized block allows that, but such a listener nests its updates and notifications inside the outer notification. A slow listener also blocks other senders. Both need a look.

A test should send from many threads with no render context and check that every listener sees states in the same order as the updates were applied.